SalesItemGroup builds its one-element starting list and checks whether an item is a modifier through obscure project helpers (UiHelpers.singletonListOf and m_2.y0), and the names say little about what they do. The code should use plain, well-known standard-library calls with the same behaviour, so that it is readable and easier to maintain.

Right now the constructor seeds the primary list for ListSyncer with UiHelpers.singletonListOf, wrapping a single blank-number ProductNumberItemModel that carries qty. isModifier calls m_2.y0(itemType, "MODIFIER", true). Going by its use, that is probably a case-insensitive string equality, but the name m_2.y0 is unclear and hides the meaning. I'll replace these with Kotlin's CollectionsKt.listOf and StringsKt.equals. Both are real library functions whose names say what they do. The same singletonListOf replacement is going into ItemGroupRow, ItemGroupState, ReturnEntryItem, SalesItemFactory and others, so this file should follow the same pattern instead of keeping a local wrapper.

Behaviour must stay the same. listOf with one argument gives an immutable single-element list, which matches how the seed list is used. StringsKt.equals with ignoreCase true treats a null itemType as not equal to "MODIFIER" instead of throwing. I still need to confirm that m_2.y0 had the same null handling. I'll drop the m_2 import, add StringsKt, and check that CollectionsKt is imported. A test should check that isModifier is true for "modifier" and "MODIFIER", false for other values and for null, and that a new group starts with one entry holding qty.